Picking an inbound trip should take the user to the reservation confirmation screen, but nothing happens. The guard meant to stop navigation from the wrong screen blocks the very transition it protects. The confirmation screen should open reliably, and repeated taps should not trigger a navigation crash.

Right now `SelectInboundFragmentAction` finds the nav controller through the coordinator's activity. It only navigates when the current destination's id equals `R.id.confirmReservationFragment`. That is where `ShowConfirmation` leads, not where it starts. From the inbound selection screen the check is false, so `navigate` never runs. The only time it would pass is when we are already on the confirmation screen. The guard's intent was probably to keep a second tap from firing an action the current destination does not own, which makes the navigation component throw.

I could swap in the inbound fragment's destination id, but that ties the guard to a hardcoded id that can drift from the graph. Instead I'll build the directions once and check that the current destination has an action with `directions.actionId`. That matches exactly when `navigate` is valid. After a successful navigation, a repeated tap from the confirmation screen probably finds no such action and is skipped. A test should check two things: selecting an inbound trip reaches confirmation with the passengers and both trips, and a rapid second selection does nothing.